Several activity tests each carry their own copy of a setup hook that re-enables ButterKnife's static click debounce, so one test's stuck click can't block later ones. This duplication is easy to forget in new tests. The protection should apply to every test without per-class boilerplate.

Right now ModifySIMCardActivityTest, ModifyNicknameActivityTest and WatchSettingActivityTest each declare an identical @Before method, enableClicks. It calls setStatic to force DebouncingOnClickListener's static "enabled" field back to true. The reason is in the comment on each copy. ButterKnife's debounce is process-wide, and if a click's re-enable never runs (likely because the posted runnable is never drained on the paused main looper), every later click in the same JVM is silently ignored. That makes test results depend on run order. Three copies of the same hook, each with its own imports of DebouncingOnClickListener and org.junit.Before, is the kind of thing a fourth test class forgets.

I want this reset to happen once, in setup that all these classes already inherit through AppTestBase. Before deleting the local hooks I still need to check that the shared setup really resets the flag before each test. Otherwise these tests regress to order-dependent failures. Once that is confirmed, each class loses the hook and the two now-unused imports. Nothing else in the test bodies changes. The check that matters is running these classes together with a test that leaves a click pending. Clicks such as saving a new nickname or SIM number must still reach the server.